The scan activity that sits on the ZBar view has accumulated redundant noise. It casts the result of findViewById to ZBarView when no cast is needed. It reaches the activity's context through ZBarActivity.this.context even though the field is directly accessible. It spells out the fully qualified com.bt.ycehome.ui.R when looking up the operatorError string. This makes the code harder to read and produces lint and IDE warnings. The same tidy-up is going on across the project. Behaviour must stay exactly the same: the same screens open and the same toasts appear.

Right now ZBarActivity.onCreate casts findViewById(R.id.zbarview) to ZBarView explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. Several intent-building branches call intent.setClass(ZBarActivity.this.context, ...) to open MiddleCertificationHomeActivity, CertificateRequestActivity or ActivationActivity. Three error paths show the operatorError toast using getString(com.bt.ycehome.ui.R.string.operatorError). That is the level-null branch, saveMsspId when the model is null, and the onFailure of the user-level call. Meanwhile, setContentView and findViewById in the same class already use the bare R. None of this is wrong, but it is inconsistent and it triggers inspection warnings.

The cause is simply style drift. My plan is to drop the cast, use the plain context field, and use the unqualified R. The qualified form suggests I could import com.bt.ycehome.ui.R explicitly. However, the class already resolves R.layout.activity_zbar and R.id.zbarview unqualified, so R probably already refers to the same class. The short form then changes nothing, and that needs a quick compile check to confirm.

For context, the qualified ZBarActivity.this.context appears inside anonymous callbacks, such as the Retrofit onResponse/onFailure and switch branches. There the outer field is still reachable by its simple name, because no inner class declares its own context member. I should check that none of the enclosing anonymous classes shadows context; if one did, the meaning would shift. The field is assigned after setDelegate in onCreate, so its value is unchanged. The same kind of cleanup is being applied elsewhere, in BadgeUtils, RegisterActivity, ScanViewActivity and SplashAirQualityActivity. That gives one consistent style across the codebase.

Edge cases are minimal. Removing the cast from findViewById keeps the same runtime behaviour, because a wrong view type would still throw at the assignment through the inferred cast. Nothing about SharedPreferences handling, finish() ordering or toast types (Toasty.b versus Toasty.c) should change. A test only needs to confirm behaviour is identical. Two things matter. First, a scan leading to level 3 launches ActivationActivity. Second, lower levels write "comeFrom" = "scan_view" and launch MiddleCertificationHomeActivity. Beyond that, a failed user-level request should still toast the operatorError string and finish. The main check is that the project compiles cleanly with R resolving to the app's resource class.